The category list decoration crashes with a null pointer error when it is set up without a horizontal or vertical divider drawable. Drawing should instead skip whichever divider is missing, so a list can use just one divider, or none, without crashing.

In CategoryDecoration, drawHorizontal and drawVertical go straight into computing bounds from the parent's padding and iterating over its children. They probably call methods on horizontalDivider and verticalDivider for each child. If either field is null, the first dereference inside the loop throws and takes down the draw pass. That can probably happen whenever a caller builds the decoration with only one divider. The simplest fix is an early return at the top of each method when its own divider is null. Each direction checks its own drawable, so a missing vertical divider does not stop the horizontal one from being drawn. I do not put one combined check in the caller, because that would force both dividers to exist.

I still need to check whether getItemOffsets or any other method reads the divider's intrinsic size. If it does, it needs the same guard, or it should treat a null divider as zero offset. A test should draw with one divider set to null and the other present. It should assert there is no exception and that the present divider still draws. A second case with both dividers null should be a no-op.